The ad-type enum in the ad.config package goes by AdType2, a name whose trailing digit means nothing. Placement config parsing, the request factory, the settings cache, AdProvider and PlacementManager, and the interstitial manager all refer to it by that name. It reads like a leftover and invites confusion about whether some other type is meant instead. The enum should carry the plain name AdType everywhere it is used. Its values and the behaviour of every check that compares a placement's type string against them must stay exactly as they are.

In this class the enum is used only for type comparisons. The constructor checks plcType against EXPRESS before it reads auto refresh, switch style, image compression and show preemption. The load-timeout resolution sets 20 * 1000 ms when the first vendor's placement type is SPLASH. The vendor config builds size and flash-button settings only for REWARDED_VIDEO, INTERSTITIAL, EXPRESS and SPLASH, with a default width of 320 for interstitial (300 otherwise) and a default height of 480 for express (250 otherwise). Every one of these calls getTypeName() on a constant and compares the result with a string from config.

The only problem is the name of the enum itself. I'm renaming the type rather than adding an alias or a thin subclass, because an enum can't be subclassed and keeping both names would make the ambiguity worse. AdType is the natural name. Before I settle on it I still need to check that nothing in the project already declares an AdType that would clash, either in ad.config or through a wildcard import somewhere.

The rename reaches every place that references the type. That includes the import here and the conditionals in AdRequestFactory.placementName, PlacementSettingCache, AdConfig, InterstitialManager's super call, the AdProvider field and constructor, and the PlacementManager constructor parameter. Other callers beyond these probably exist too: the other ad-type managers likely pass their own constants to AdProvider's constructor. A project-wide search for the old name is needed so the build doesn't break.

The edge cases depend on nothing changing semantically. The constants and their getTypeName() strings must stay identical, because placement configs are matched against those strings. If they drifted, express placements would silently lose auto refresh, and the four-type size block would be skipped. The fallbacks stay as they are: a null plcType still throws on equals, and unknown types still leave vendorSize and flashButtonConfig null. Existing tests should keep passing unchanged. A good guard is a small test that pins down getTypeName() for each constant, plus a check that a config with an express type still gets a non-null autoRefreshConfig and a splash placement still ends up with a 20 s timeout when its configured value is negative.